The tests only reach the menus today. Nothing plays the game itself: starting a new game, walking the first area, bumping into a wall, opening the chest, taking an exit and saving, going through the areas to the ending. The pure rules that exploring depends on are not covered either: object flags, the code lock and the zone overlap check. I want tests for all of these. Rule tests that need no running frame loop should share one loaded canvas, so that each test class does not have to start the emulator again.

The emulator harness today has three kinds of helpers. One delivers a single key press and release. One waits for a menu screen through `awaitScreen`. The third, `waitFor`, polls a condition. That is enough to drive menus, which react to queued key events. Play is different: it reads which keys are held on each frame. A press that is released straight away can fall between frames and be lost. So I need a way to hold a key for a stretch of time, and a way to hold it until some game field reaches a value. That second form is how a walk to a wall row or a chest column should end. `holdUntil` must release the key in a `finally`, so that a timed-out wait does not leave it stuck down.

The text/keys/tiles test currently starts an emulator in `@BeforeClass`, waits for the loader (`gameState == 7`), stops it, and then builds a fresh `GameScreen` from that MIDlet for each test. The new rule tests need exactly the same idle canvas. Copying that setup into every class would start an emulator per class. I will move it into a static helper on the harness. It starts the emulator once, caches the ended MIDlet in a static field, and returns a new loaded `GameScreen` on each call. This also removes the odd second `stop()` in `@AfterClass`. A catch is that the cache lives across test classes in the same JVM, so any class using it must not mutate the MIDlet. They only build screens from it, which should be fine.

Getting into play takes many steps: main menu, Play (screen 9), New game (screen 20), two story pages, the first-play help (screen 17), and then the greeting. The second story page is only seen through `levelIndex` and `keyDownHeld`. The greeting shows as `gameState2 == 10` with `panelPhase == 1`. I will wrap this path in one method and add a second that also closes the greeting and waits for `gameState2 == 3`, since most walking tests start from there.

The tests should check that a new game starts with fresh stats, that a wall stops movement, and that the chest gives its item and pending code. Taking an exit should save and load the next area at the expected position. Five exits should lead to level 11 and the ending screens. On the idle canvas, the tests should cover the flag bit operations, including the link bit, the code lock opening only for its sequence, and edge-touching zones counting in `intersectsRect`.